When the history map has no points to show, the map still zooms to a box at latitude/longitude 0,0 instead of staying in a neutral state. An empty history should produce no bounds at all, so the map does not fly to an arbitrary spot in the ocean.

In the empty-history case the activity already hides the chart, shows the "no points" empty text and draws no markers. The bounds calculation, however, probably starts from zeroed coordinates and returns a box around 0,0 even when routes contains no points, and the map then zooms to it. The fix is for computeBounds to return null when there are no points. Its callers then skip the zoom step instead of receiving a degenerate box. I prefer null over a default box, which would still be an arbitrary target for the map.

Whatever calls computeBounds needs a look to confirm it handles null. Both routes and computeBounds must be reachable from the test. The test extends the existing empty-history case and asserts that computeBounds(activity.routes) is null, next to the existing checks on markers, chart visibility and empty text.